In My Release, a forwarded article whose original has no text (no title or body, and an empty cover) does not open the original when its row is tapped. Tapping any forwarded row should open the article details screen for the original post, identified by the forward's `forward_id`, and not for the forwarding post. Otherwise users cannot reach content they shared.

The list is fed by "User/Homepage/special". Each entry carries `is_forward` and `forward_id`, plus a `forward` object. In the failing case that object holds only counters and an empty `cover`, with no title or content. My guess is that the adapter or click handler for the page at index 3 of My Release's `view_pager` builds the row or its tap action from the original's text fields. When those are missing, the tap either fails or does nothing. It might also fall back to the forwarding post's own id (73) and not the original's (72). I still need to read that handler to confirm which. The fix should key navigation on `is_forward`/`forward_id` alone and treat missing text and an empty `cover` as normal. It should not require every forwarded original to carry a title.

I'll add the test to the drawer tests, since My Release is opened from the drawer (`tv_my_release`). I stub "User/Homepage/special" with one forwarded entry whose `forward` has no text, and answer "Dynamic/Index/detail" with the existing `DynamicDetailsTest.DETAIL`. Then I switch to the fourth page and tap the row found by the forwarding post's own text, "转发一下". The test must assert two things: `ArticleDetailsActivity` is what starts, and the detail request sends `dynamic_id` "72", the original. A bare "something opened" check would miss a wrong-id bug.